When a dataset is imported and a column's units cannot be converted to the standard metadata units, the error is only logged and ingestion continues, which quietly leaves unconverted values in the dataset. Import should fail clearly and name the column that could not be converted.

Right now the per-column conversion loop in applyMetadataToFeatureCollection catches BadUnitException and IllegalAttributeException and only calls logger.error. The method then returns normally, the caller merges the metadata, and the dataset claims standard units while holding unconverted values. I'll throw an IllegalStateException that names the column and wraps the cause. I prefer that to a new checked exception because the method already declares IOException, and FeatureDataset calls it too. The features.close(i) in finally still runs before the exception leaves the loop.

The ingest path should turn that into a DataIngestException with a message about unit conversion. NetworkDatasetFactory has the same swallowing pattern, so it gets the same treatment, mapped to DatasetConversionException. FeatureDataset's metadata merge should keep its current behaviour of logging and continuing, so it also catches IllegalStateException and logs it. A test should import a dataset whose column has an unconvertible unit and expect the ingest exception, with the column named in the cause's message.